Analytics and preference calls are spread across several overlapping helpers. This fragment calls one event-tracking class and one preference utility, while other screens use differently named trackers and a differently named preference store for the same jobs. As a result, it is hard to tell where an event goes or which store a key lives in, and each new screen can pick yet another variant. Every screen, this classify VIP fragment included, should report events through the single Umeng-backed reporter and use the shared preference helper. Event IDs and cache keys must stay exactly as they are.

Right now this fragment sends its events through `EventTracker` from the analytics package. Two places do this: the switch on `bean.getClassX()`, which maps values 1 through 8 and 11 to fixed `C08…` IDs, and the pay button click, which sends `C0804002`. It reads and writes its cached category list under the key `classify_json` through `PrefsUtil`.

The other screens I'm touching use different helpers for the same jobs. The chat fragment also uses the analytics `EventTracker` but calls `onEvent`. The live play activity imports an `EventTracker` from a stats package. The study fragment uses `Analytics.onEvent` and a `PreferenceStore`. The root problem is that there are several names for the same job, not a bug in this file's logic.

I'm pointing every call site directly at `UmengEventReporter` in the umeng package and at `PreferenceHelper` in utils. I could keep the old classes as thin forwarders, but that leaves the ambiguity in place and lets new code keep picking the old names. Replacing the imports and calls outright gives one obvious entry point. Because screens currently call both `track` and `onEvent`, the reporter needs to expose both, or I'd have to rewrite call semantics as well as names. I still need to confirm both methods exist on `UmengEventReporter` and send the same event IDs the old helpers did. On the preference side, this fragment needs `getInstance(context)`, `get(key, default)` and `put(key, value)`, and the chat fragment needs `getString(key)`, so `PreferenceHelper` must offer all of them with matching behavior.

The main risk is a silent behavior change. The event IDs stay as they are in every switch case, and classX values outside the listed cases still send nothing. The pay click still tracks before starting `PayActivity`. The cache key stays `classify_json`, is still written before the placeholder and footer are appended, and `loadCache` still parses it as a JSON array. I need to check whether `PreferenceHelper` is backed by the same SharedPreferences file as `PrefsUtil`. If it isn't, an upgraded install finds no cached categories on first launch. That probably just shows the loading state until the network returns, but the same check matters more for keys like `open_push_date` in the chat fragment. A lost date there would fall back to the default and could re-show the notification banner. I also need the default-value semantics of `get` to match, so an empty string still skips parsing through `TextUtils.isEmpty`.

The rest of the work is mechanical, with one decision at the end. I update imports and calls in every file that still references the analytics `EventTracker`, the stats `EventTracker`, `Analytics`, `PrefsUtil` or `PreferenceStore`, then search the project for leftover references before I delete or deprecate the old classes. Any remaining reference will fail to compile once the old classes go away, so the build itself catches stragglers.

For tests, I want a check that each classX value maps to the same event ID as before and that unmapped values report nothing, using a fake or spy reporter. I also want a round-trip test showing that a list saved under `classify_json` through `PreferenceHelper` comes back from `loadCache`. If storage compatibility turns out to matter, a value written by the old utility should still be readable through the new helper.